The app's API calls to the backend (login, registration, password retrieval, verification codes, session-bearing member queries, and article, course and news endpoints) are still built with plain http URLs. The phone number, password, token and secret key therefore travel unencrypted. Every backend API request should go over https, and a test should catch any endpoint that slips back to http.

Each endpoint in ServerApi, ArticleApi and the news constants in ApiConstants hardcodes its full URL string with an http scheme, and OkHttpUtil sends whatever it is given. Nothing enforces a scheme, so the fix is to switch every backend URL to https. A shared base-URL constant might be tidier, but the code repeats full literals everywhere, so I keep that shape and change the scheme in place. BAIDU_URL in ApiConstants is only a page that opens when a banner is tapped, not a backend call, so I leave it alone. I also need to check any endpoints beyond the obvious ones, such as the rest of ArticleApi and ServerApi, so that none is missed.

In NetworkTest I want a check at the transport level rather than a check on strings. I add an Interceptor at position 0 of OkHttpUtil.mOkHttpClient.interceptors(). It records chain.request().httpUrl().scheme() for each call. The test then logs in with a password, stores the user as "user_info", expects getLoginStatus to return 0, and fetches ArticleApi.getStudyAbroad(1, 20). It removes the interceptor in a finally block so that other tests are not affected. Finally it asserts that the recorded set of schemes equals exactly the singleton "https". That way a single http request, including a follow-up session call, fails the test. The stub server setup in StubServerTest probably needs a look to make sure it accepts https requests.